In the guide screen, pressing next on the last page shows the "No More Guidance" toast, but a following prev does not return to page 5. Also, stepping back with prev below the starting page and then pressing back does not close the screen. Both should behave as expected.

Today next() always increments counter. Past page 6 it only shows the toast, so counter can keep climbing above 6, and a later prev will not land on page 5. I'll undo the increment in that else branch so counter stays at 6. Then one prev should show guia5. Clamping inside prev instead would leave counter wrong for onBackPressed too, so I'd rather keep it right at the source.

onBackPressed decrements counter and finishes only when counter == backcounter-1. If prev has already moved below the starting page, the first back goes further than that and never matches. Changing the check to counter < backcounter covers that case and still finishes in the normal walk-back. Separately, text and header are static, so each onCreate overwrites the views of any earlier instance. I'll make them instance fields and update the doc comments.

The tests should pin down two things. After the toast, prev shows guia5. Starting at textnumber 3, one prev followed by back leaves the activity finishing.